The in-app event service parses server responses through an opaque JSON helper, `nc.e_2`, and its cryptic method `i`. The intent of the code is hard to read, and it sits apart from the standard Gson API. The service should use the ordinary, readable Gson calls instead.

Today the service builds an `e_2` instance and calls `i(response.getBody(), NativeInAppResponse.class)` to turn the body into a `NativeInAppResponse`. The result is then checked for null and for a null message list before queuing. The names say nothing about what happens. The same `e_2`/`i` pair is also used in the statistics, native in-app, inbox, serializer and device-manager code. So I'm switching all of them to `com.google.gson.Gson` and `fromJson` together, rather than wrapping `e_2` in a helper. A wrapper would only hide the unclear name again.

This file needs only the import swap, the type of the local `gson`, and `fromJson` in place of `i`. The null checks and the try block around the parse stay as they are, so a null result or a parse exception still takes the same path. A test should feed a valid body with messages, an empty message list, and a malformed body. It should check that the first queues messages and that the others are handled without crashing.